The account screen has no way to recover a forgotten password. A signed-out user should be able to switch to a "Przypomnij hasło" mode, enter an e-mail and ask for a password link. Only an address with an existing account should get one ("Link wysłany"). An unknown address should be told "Nie ma konta z tym adresem", so people are not left guessing whether anything was sent.

The form already switches between login and registration, and AuthViewModel has signIn and register, which go through the shared call helper. I am adding a third mode for the reminder, with a remind method that calls "/link" with the trimmed e-mail, an empty secret and "Link wysłany" as the done message. Rather than giving each mode its own button, AccountSection gets one submit button whose label follows the current AuthMode and which dispatches to signIn, register or remind. That keeps a single submit action on the form. The side effect is that the mode link and the submit button can both read "Zaloguj się". The "Nie ma konta z tym adresem" refusal presumably comes back from the service through errorMessage, which still needs checking.

Because the labels now coincide, the existing tests should not go through the signIn helper, which probably no longer matches the flow. They should spell it out: press the link, type the e-mail and password, then press the button. A new test should pin down that, after registering, an unknown address is refused with "Nie ma konta z tym adresem" and the registered address gets "Link wysłany".